The flight parser, and the hotel parser too, still convert the Purpose element through TripPurpose's old conversion method, which has been renamed. They need to use the current method so the project builds and trip purposes keep being read as before.

In the flight parser's element switch, the Purpose hash case (-144572377) passes the element text through asString and then TripPurpose.fromString before it calls setPurpose. The comment above the switch also names fromString as the route for Purpose. TripPurpose now exposes this conversion under a different name, so both the call and the comment have to follow. I could add a fromString alias on TripPurpose and leave the parsers alone. But that keeps two names for one operation, so I would rather point the callers at the current method. The HotelParser has the same Purpose case and needs the same edit. The TripMessageParser is moving to TripMessage's renamed setters and getters in the same sweep.

The comment says an element with no text passes null. I still need to check how the renamed method handles a null argument and unknown strings, and that it matches the old behaviour. A test should parse a flight with a known Purpose value and with an empty Purpose element, and check that setPurpose receives the same results as before.